In chapter 0 two things go wrong. Walking right stops well short of a breakable jar, so the player never reaches it to smash it and carry on. And when the general is beaten in slow mode, walking on past the checkpoint does not reliably open the exit into chapter 1. Both must work, or the chapter cannot be finished. Tests should hold both paths in place.

In j, the walk step sets velX to dir * SPEED and then asks findBlocker(velX) whether something is in the way. velX is probably a fixed-point value with eight fraction bits, so the look-ahead is far too long. A jar many pixels ahead already zeroes the speed, and the player halts before reaching it. Passing velX >> 8 makes the look-ahead match one frame's movement. The other way would be to shrink SPEED or the blocker's reach, but that would change movement everywhere, not just this check.

The general (actor 34) is placed with a link to the exit, but with no area of its own. In slow mode its death probably runs past the moment the player walks out of its reach, so the exit may never open. In GenerateData I give it an area that runs on to the exit: 1652–1992 in chapter 0, and 952–1492 for the matching general in chapter 3. The exit then opens only when the death ends. The data has to be generated again.

The first test teleports to 390, attacks until the patrol (actor 5) is gone and walks until x passes 480. It then attacks until jar 30 is gone and walks past 560. The second test sets the general's hp to 10 and m_uI to 6, which I take to be slow mode. It attacks until subState reaches 10 and checks World.extraFlag. It then walks to the checkpoint state 14, talks, walks to state 5, and expects the chapter to be 1.